The BLE logger exposes cryptic one-letter aliases b, c and d alongside the descriptive methods, so call sites such as the service, characteristic and descriptor wrappers read ambiguously. Callers should use only the clearly named logging methods, and the aliases should go away.

Today BleLogger offers b, c and d as thin aliases. b forwards to log, c to warn, and d to logError, and the class comment documents them as the debug, warning and error shorthands. They add nothing over the named methods. A reader of something like BleLogger.c(TAG, ...) in BLEService has to look up the logger to learn it is a warning. I'd rather delete the aliases outright than keep them deprecated. Each one is a one-line pass-through, so rewriting callers changes no behaviour: the same level, tag, kind and args still reach write through the named method.

The call sites then need rewriting. In BLEService, BLECharacteristic and BLEDescriptor, b becomes log and c becomes warn. Any d users elsewhere probably become logError, and I still need to search the whole project for remaining b/c/d calls so it compiles. I'll trim the class Javadoc to drop the alias sentence. The compile is the real test. A quick check that the rewritten sites still log at the same level would be enough.